In BralatroTelephonyManager, getNetworkOperatorName keeps a local variable that only ever holds null before being returned. The default-data-SIM check also casts getOperatorSimId() to long for no reason. Both draw analyzer warnings and make the code misleading. Tidy them up without changing behaviour.

In getNetworkOperatorName, str is declared as null and returned at the end after the reflective lookup of getNetworkOperatorName. Nothing else touches it, so dropping the declaration still compiles. So the fallback return is always null. A named variable suggests it might get set along the way, which it never does, so returning null directly says what actually happens. I keep the @Nullable annotation and leave the try/catch exactly as it is.

In the default-data-subscription check, defaultDataSubscriberId1 is a long, and comparing it with getOperatorSimId() already widens the right-hand side to long. The explicit (long) cast adds nothing, and the comparison means the same with or without it. The -1 guard and the true/false returns stay as they are. Since nothing observable changes, no new test is needed. Existing callers should just keep passing, and the file should compile without the unused-variable and redundant-cast warnings.